The refresh-finishing helper in BaseActivity computes its own delay from an internal field of SmartRefreshLayout and calls unnamed internal methods. It should end both the pull-to-refresh and the load-more states through the layout's normal public API, so the code stays readable and maintainable.

Right now finishRefresh works out a delay by hand. It subtracts the elapsed time since refreshLayout.E0 from 300, clamps the result to the range 0–300, shifts it left by 16, and passes that into a three-argument finishRefresh. For load-more it feeds the same expression into an unclear method h. Both calls rely on an internal field, and the load-more call also relies on an opaque method name. That ties the activity to layout internals that are hard to read and could break if the library changes.

I'm replacing both with refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(false). My understanding is that the library's no-arg finishRefresh already applies a similar capped delay based on the last refresh start, but I need to confirm that in the library. The comment about a delay of at most 300 ms should still match whatever the library does. I'm keeping the false argument to finishLoadMore so the "load failed / not successful" meaning stays the same. Any other callers of E0 or h should get a look as well. A test should check that after finishRefresh both the refreshing and loading states end.